The user info manager has no server implementation wired in, unlike the unity, phone and privacy managers. User info requests from that manager cannot reach the backend. The manager needs to get its server through the central injector in the same way as its sibling managers.

ConfigInjector is a plain object that holds one bind function per manager. Each function assigns a singleton server implementation to a property on the manager. For example, bindUnityManager sets CollectShowRoomManager.sceneArchivesServer to SceneArchivesServerIml.getInstance(), and the phone manager is bound the same way. ZZUserInfoManager has no such binding, so its zZUserInfoServer never gets set here. I'll add a bind function that follows the existing pattern and assigns ZZUserInfoServerIml.getInstance(), and import both classes.

I'm staying with the injector pattern rather than having the manager call getInstance itself. That keeps the server swappable for tests and consistent with the other managers. Two things elsewhere still need checking. The manager should call the new bind function during its initialization, probably in init like the others do. The zZUserInfoServer property must be a writable var of the server interface type.

A test should confirm that after the manager is constructed, zZUserInfoServer is the ZZUserInfoServerIml singleton. It should also confirm that calling bind twice leaves the same instance.